After switching the quote list to two lines per row, the sort row above the list is hidden. Switching back to one line per row leaves it hidden, so users lose the sort controls until the screen is recreated. The sort row should reappear whenever single-line mode is restored.

The layout refresh in EsQuoteFragment branches on EsSPHelper.getIsShowSingle. In the double-line branch it resizes ll_title_double and hides the sort row. The single-line branch hides ll_title_double and shows mLlTitleSingle, but it never touches mLlSort. The comment even says single-line mode leaves the sort row's visibility as it was. Once the user goes to double-line mode, mLlSort stays GONE (or INVISIBLE) for the rest of the fragment's life. I'll make the single-line branch set mLlSort to VISIBLE, mirroring how it already sets the two title rows, and update the comment to match. I'm not tracking the previous state, because the branch is simply the inverse of the double-line one.

A test should write IsShowSingle false, then true, into the shared prefs. After each write it should re-enter the quote tab by clicking favorite then quote, and idle the looper. Then it asserts that the sort row's isShown matches the mode. That covers the restore path, not just the first hide.